The `writeTo` methods in our Jce struct classes, `MCard` among them, copy each nullable field into a local with a meaningless name such as `arrayList`, `arrayList2` … `arrayList7` or `str`, `str2`. In a method that serializes seven lists, you cannot tell which field goes with which tag number without looking back at the assignment each time. We want these locals to carry the name of the field they hold. Serialization output must stay exactly the same: same tags, same order, and null fields still skipped. The point is only to make the serializers easier to read and review.

In `MCard.writeTo`, `iCardType` is always written at tag 0. Then each list field (`vMomentCard`, `vVideoModule`, `vActivityModule`, `vAdCard`, `vTheme`, `vMixCard`, `vDynamic`) is read into a local, null-checked, and written at tags 2, 3, 4, 6, 7, 8 and 9 if it is non-null. The behaviour is fine. The problem is that the locals are named `arrayList` through `arrayList7`, so checking that `vAdCard` really goes to tag 6 means tracing a numbered name back to its assignment. The same naming appears across many sibling structs, such as `MSubTheme`, `NFTVListTheme` and the `GetNFTV*Rsp` responses, so this is a sweep, not a one-off.

I am keeping the read-into-a-local-then-check shape and only renaming each local to its field name, for example `vAdCard = this.vAdCard`. I could drop the locals and test `this.vAdCard` directly, as `UnavailEmoticon` already does for `sToast`. But that changes the structure. It also means reading the field twice, which could differ if another thread writes it in between. A pure rename keeps the bytecode semantics the same and makes the review trivial. Shadowing the field with a same-named local is harmless here because every read of the field goes through the explicit `this.` qualifier.

Nothing about the wire format may change. Tag numbers, write order, the skip-on-null rule and the unconditional write of `iCardType` all stay as they are. Generic types on each local stay matched to the field. The other structs get the same treatment in the same pass, and I need to check each one for any local name that would collide with another variable in that method. A useful test serializes an `MCard` with a mix of null and populated lists before and after the rename and asserts the bytes are identical. It should also round-trip through `readFrom` to confirm that absent tags still decode as before.